List adapters in the app still cast the result of getItem(position) to the row type, such as TraceSign in the trace-treat user list. The casts are noise, and they may hide type mismatches until runtime. Adapters should hand back their element type directly, so rows bind without casts.

In the trace-treat user list, getView passes (TraceSign) getItem(position) to the holder's bindCommonFields. The year-separator logic also casts getItem(p) to TraceSign before reading getCreateTime().substring(0, 4). Those casts are there because getItem probably returns Object, so the adapter's element type is lost at every call site. The proper fix is for the adapter base to expose its item type generically. Then getItem and getData().get(...) return TraceSign directly and the compiler checks the bindings. Keeping the casts and suppressing warnings would leave a mismatch to fail only at runtime.

Once getItem is typed, I remove both casts here. The same edit repeats across many adapters, including the doc-side trace list, the recovery plan screens, the follow lists, the doctor search and the family-member screens. The base adapter declaration still needs a look to confirm that its type parameter is bound to TraceSign for this list. A compile pass catches any mismatch. Behaviour should not change: the year comparison still uses the next item's createTime, and the index guard against adapter.getData().size() - 1 stays the same.